Three test classes each fake the device's GPS position on their own. ClientTaskFlowTest has a private helper for it, and FirstStepTest and CourierTasksTest repeat the same Robolectric location-manager setup inline. The copies already differ a little: one looks up the service by class, another by Context name. Tests should set "where the device is" in one shared, consistent way, so that any later fix to the setup reaches every test at once.

Right now the private `here(lat, lng)` in ClientTaskFlowTest builds a GPS `Location` with the given latitude and longitude and the current time. It then gets the `LocationManager` from the Robolectric application, enables the GPS provider on its shadow and sets that location as the last known one. FirstStepTest does the same inline, but fetches the manager through `Context.LOCATION_SERVICE` with a cast. CourierTasksTest's `start()` repeats it once more. Three copies of the same setup will drift.

The shared `Backend` class is already the tests' common side door: REST with the master key and the main-looper pump. The device's place fits there too, so I'm moving `here` into `Backend` as a public static method with the same body. Its class comment grows to mention the new role. I'm keeping the `getSystemService(LocationManager.class)` lookup, which two of the three copies already use. A new test-utility class just for one method feels like more than it's worth. `Backend` already imports `shadowOf`, so it only needs the `Location`, `LocationManager` and `RuntimeEnvironment` imports.

In each test, the call becomes `Backend.here(...)` and the now-unused imports go: `Location` and `LocationManager`, plus `RuntimeEnvironment` in ClientTaskFlowTest and CourierTasksTest, `Context` in FirstStepTest and the `shadowOf` static import in CourierTasksTest. ClientTaskFlowTest and FirstStepTest probably still use `shadowOf` elsewhere, so it needs a check before removing it there. The behaviour shouldn't change: the same provider gets enabled and the same last-known location is set before the activity starts. So the existing tests passing as before is the check. No new test is needed.